In LoadAnswersTask the loop variable holding each Answer built from a cursor row is named answers1. That reads as a plural and is easy to confuse with the answers list. A clear singular name would make the loop easier to read and review, with behaviour unchanged.

Right now LoadAnswersTask walks the cursor. For each row it creates an Answer stored in a local called answers1. It sets the id, reading it with isNull first so a NULL id stays null instead of becoming 0. It sets the option text and then adds the object to the ArrayList named answers. The only real trouble is the name. answers1 differs from the list's name by a single trailing digit and suggests a collection. I'll rename it to answer, which matches what the object is and what the setters and the add call do with it. I'm not restructuring the loop or touching the id handling, because that logic is correct and its comment still applies.

This is a pure rename inside one method, so there are no edge cases or behaviour changes. The same kind of cleanup is probably worth doing in the sibling tasks, such as the acquire statement locals and the Temp list locals. Loading answers, including a row with a NULL id, should still return the same list unchanged.